On the product analysis trend screen, a query that returns no trend data leaves the previous histogram on screen, so users see a stale chart that doesn't match the current filters. When no data comes back, the chart should disappear, and it should reappear when data arrives.

Right now onDataReady builds a fresh HistogramData, but it only fills it and redraws histogramView when the list is non-empty. A null or empty result simply falls through, and the comment there openly says the previous chart stays visible. After a filter change that yields nothing, the old bars remain and look like real results for the new selection. I could push an empty HistogramData into the view instead. But I'm not sure how histogramView renders zero groups or axis labels, and the pending redraw logic runs only in the data branch, so that route would need a closer look.

The simpler fix is to toggle visibility. I'll set histogramView to VISIBLE at the start of the non-empty branch and to GONE in a new else branch, and rewrite the comment to match. A test should load data, then an empty list, then null, checking that the view is gone each time, and then load data again to confirm it shows with the new bars. I'm not sure whether a redraw still posted from the earlier load can fire on the hidden view, and that needs checking.